The two labeled chip buttons, LabeledButton and LabeledButtonSimple, refer to colour and layout values with unclear names that do not resolve to anything usable, so the screens using them do not build or render properly. The chips should look and behave as intended: white text when unselected that fades to the surface colour when selected, label content centred in the chip, and an outline that follows the selection state while the chip stays clickable. Other screens are getting the same clean-up, and these buttons need to match.

Both composables take their text colour from animateColorAsState. It uses ThemeColors.surface when the enabled flag is set and Color.d otherwise, and the comment above it says the same. LabeledButton also lays out its inner Row with Arrangement.e and Alignment.j. These names are unclear and are not standard Compose members. Related files are moving from a similar unclear colour reference to Color.White and to Arrangement/Alignment constants by name, so the intent here is clearly white text, centred horizontally and vertically. I'll use Color.White in both animated colours and in the comment, plus Arrangement.Center and Alignment.CenterVertically.

The border is the other problem. Both chips call InputChipDefaults.inputChipBorder with only borderColor. With the material3 version in use, that overload probably also needs enabled and selected, so I'll pass them. The naming is confusing: the composable's `enabled` parameter really means "selected", since it is what feeds InputChip's selected. So the border gets selected = enabled. Its own enabled is set to true, because the chip stays clickable in both states and should never draw the disabled border. Passing the caller's flag as the border's enabled would grey out the outline whenever the chip is unselected.

I'll leave the caller's modifier on the inner Row as it is, and also the 22% RoundedCornerShape and the container colours. A test should check that an unselected chip's text settles to white and a selected one's to ThemeColors.surface. It should check that the icon and label sit centred in the row, and that the chip still responds to clicks in both states.